The callback dispatcher's single `invoke` parameter is named `p1`. The name says nothing about what the value is. The class doc comment also refers to "p1" when it explains which values each case casts. Anyone reading a case has to work out from the casts what that argument stands for. The parameter should get a plain, descriptive name that is used the same way in the signature, the doc comment and every case body. Behaviour must stay exactly as it is: the same casts, the same return values and the same side effects for every caseId.

`CallbackDispatcher` implements `Function1<Any?, Any?>` and switches on `caseId`. Each branch casts `first`, `second` and the incoming argument to fixed types and then does one job. Examples: case 0 drops the first element equal to `second` the first time through, case 7 fetches week weather, and case 10 submits a paged list. The argument is currently called `p1`. That name carries no meaning. The class KDoc repeats it, so the doc describes the contract in terms of that opaque name.

The problem is only readability. `p1` is the positional name that `Function1.invoke` uses, and nothing in the dispatcher explains it. Because the dispatcher funnels many unrelated cases through one parameter, there is no single domain name that fits every case. `String`, `MemberXLoginBean`, `PagedList`, `LazyGridScope` and `Context` all arrive through the same slot. So I'll pick a neutral name, `arg`, rather than a case-specific one. Related function objects are getting descriptive names where the type does fix the meaning, such as `errorType` for the error handler and `type` for the captured-type check. Here the honest name is the generic one.

I thought about a more ambitious alternative: splitting the dispatcher into one class per case, which would allow real parameter names. That changes construction sites and dispatch and goes well beyond the need. A rename keeps every `when` branch intact. I will also update the KDoc sentence so it says "first, second and arg". Otherwise the documentation would point at a name that no longer exists.

Smart casts are the edge case to check carefully. Several branches use a statement such as `arg as String` and then use `arg` as a `String` afterwards, as in cases 4, 6, 7, 8 and 10. Kotlin's smart cast after `as` follows the variable whatever its name, so every use in those branches has to be renamed together. A leftover `p1` would fail to compile, which is a useful check. Case 10 casts to a nullable `PagedList<IAdapterData>?`, and the `arg?.isNotEmpty() == true` test must keep its null handling. Case 0 compares `arg == second` and must keep that comparison. I won't touch unrelated oddities such as the `covergaeId` lambda name in case 13, so the change stays a pure rename.

Kotlin may warn that the override's parameter name differs from the supertype's `p1`. The warning concerns calls that use named arguments. Calls through the `Function1` type would not accept `p1 =`, since Kotlin does not allow named arguments when calling a function type. Any call made directly on a `CallbackDispatcher` reference with `p1 =` would break. I probably expect callers to invoke it positionally or via `()`, but that still needs a look across the project before I commit to the name. The same check applies to the sibling classes being renamed alongside this one.

For testing, nothing observable should move. The existing per-case behaviour is what to pin down. Case 0 applied to [a, b, a] with `second = a` should still yield [b, a] with a fresh `BooleanRef`. Case 7 should return whatever `getWeekWeather(second, arg)` returns. Case 10 should submit null lists to the adapter without starting the focus collector. A wrong argument type for a given `caseId` should still throw `ClassCastException`. If those tests pass unchanged and the project compiles, the rename is complete.